The cheque-photo screen no longer builds against the app's current classes. It refers to a message dialog, a cart-deletion method and an image-picker package that do not match what the rest of the app now uses. Its "no photo selected" toast also asks for a photo for an "ad", which confuses users who are attaching a cheque. The screen should compile, clear the right cart and give the correct prompt.

This activity clears the cart after an order. The key is "0" when UserSession.sharedCart is set and the shop id otherwise. It then shows the factor message in a MessageDialog, and it picks images through an ImagePicker imported from a bare imagepicker package. CartFragment now opens the database with open() and clears the cart with clearCart("0"). So this file's deleteShopCart call is probably out of step with CartDatabase's current API. The dialog class and the picker import look stale in the same way. I'll point these references at CustomAlertDialog, clearCart and the com.github.dhaval2404.imagepicker package, and make no other change except the toast wording. I won't wrap or re-add the old names, because the other screens already use the current ones, and a second path would split the code. The "0"-versus-shopId choice stays exactly as it is, so a shared cart and a per-shop cart are still cleared under the same keys as before. I should still confirm that CustomAlertDialog supports setCancelable, setIcon and setMessage with the same style constructor.

The toast in uploadImages still fires only when images is empty, and it still returns before the factor string is parsed. Its text changes from "ad" to "cheque" to suit this screen. A check should confirm three things. The file compiles. The cart is cleared under "0" or shopId depending on sharedCart. Pressing upload with no images shows the cheque wording and sends nothing.